The row models for the document and other-file lists have field names that do not match what they hold. The field called size carries an id, type carries a count, modified carries the byte length, and mimeType carries the date text. Adapters and comparators read them in confusing ways. I want the names to reflect the actual contents so the list code can be read and trusted.

OtherFileInfo mirrors AudioFileInfo but swaps a Drawable icon for the Bitmap thumbnail. Its class comment admits the mismatch: modified holds the length in bytes and mimeType holds the date text. Going by the AudioFileInfo usage, the leading long is a media, album or bucket id, and a value of 0 marks a folder. The int is a folder's item count. So I rename the fields to id, count, size and date. I do this in the field declarations, the 11-argument constructor and the class comment. I keep the parameter order identical, so positional callers compile and behave exactly as before; only the names change.

I could add getters with honest names and leave the fields alone. But the fields are public and read directly everywhere, so a plain rename is cleaner. Because AudioFileInfo shares the same layout, it gets the same rename in step, as do the DocumentItem and FileEntry subclasses. Every reader also has to follow: FolderAdapter, both search adapters and RecentFileDateComparator. Any other code that touches .size, .type, .modified or .mimeType on these models still needs a look. Those accesses probably fail to compile, and that is the useful part. The risky spots are old reads of .size that meant the id. Those would now compile but read the byte length, so I check them by hand.

A test should construct an OtherFileInfo positionally and confirm that each value lands in id, count, size and date. It should also check that a folder row is still detected by id == 0.